On the profile form, a correctly entered email or phone number gets flagged with an input error and the submit button is disabled. An invalid one passes through unflagged. Users with valid contact details should be able to submit, and only bad input should show the error.

In UiActionHandler, the submit path for the profile form checks the email first. If `viewModel.email` is non-empty and `DimensionUtils.isValidEmail` returns true, it shows the email error and disables `submitButton`. The phone branch works the same way: it fires when the country code and number are both present and `isValidPhone` accepts "+" plus the country code plus the number. The comment says the first two branches are meant to reject bad input, so both checks are inverted. Valid input is blocked, and invalid input probably falls through to the final branch that builds and submits the message.

The fix is to negate both validator calls. I keep the non-empty guards, so blank optional fields still skip validation. I'm leaving the error strings and ordering as they are. Tests should cover four cases: a valid email submits, a malformed email shows the error and disables submit, the same two checks for the phone number, and empty fields bypass both checks.